Tests that run the app under the test host share one simulated device storage directory, target/device-storage. Whatever an earlier test left there is still present when the next test starts, so results can depend on test order. Each test should start on an empty device, while storage still survives a simulated process restart within a test. Waits that poll for a condition also give up too soon on slower machines and should allow more time.

Today the setup creates target/device-storage with mkdirs() and points ShadowEnvironment's external storage directories at it. The comment there notes that the app keeps paths to this storage in statics, which is why the location is fixed and outlives the process. Nothing ever clears the directory, so files written by one test are still there for the next. I want to empty it at the start of each test's setup, in the same place it is created, before mkdirs(). Placing it there should leave restart() alone, so a restart within a test keeps the data, though I still need to confirm restart() does not go through this setup path. The JDK has no recursive delete for java.io.File, so I'll add a small private helper. It walks listFiles(), which returns null for a plain file or a missing path, and deletes each child before its parent. It ignores the result of delete(), so leftover files are not reported. A test should write a file in one test and check that the next test cannot see it.

Separately, await() stops polling after 10 s. I'll raise that to 30 s and update its Javadoc to match.